The road book instruction item binding no longer fits the rest of the data-binding layer. Its shared base class and its sibling row binding now work with the item view model and the Jalvenor drawable provider, but this binding still expects the old instruction object and icon provider. It also reads fields by names the base class does not have and relies on two helpers with unclear names. Bring it in line so instruction rows show the same distance, text, road number and stripe colours as before, and the project builds.

Right now the item binding casts variable 353 to JalveNorInstruction and variable 735 to InstructionIconProvider. In executeBindings it reads mTheme, mItemsModel and mSuggestionsModel. The base class IconTextBinding only declares theme, itemsModel and suggestionsModel, typed as MapThemeResources, ItemViewModel and JalvenorDrawableProvider, along with titleView and iconView. So the binding uses names and types its parent does not have. The sibling JalveNorInstructionBinding already works with ItemViewModel and JalvenorDrawableProvider, which makes this file the one that is out of step.

The fix is to use the base class's names and types everywhere they appear. That means setVariable, setItemsModel, the onFieldChange dispatch, onChangeItemsModel and the locals in executeBindings. I won't keep the old instruction type behind an adapter. The base class has one itemsModel slot, and the sibling binding registers an ItemViewModel in slot 1, so a second model type would just add a conversion nobody else needs. The data comes from a different place now. The stripe flag is isStriped() on the view model instead of isEven(). The display text is getItem().getInstruction().getDisplayText(). The unit line is the next road number from getItem().getInstruction().getNextRoadNumber(), and the distance is getItem().getDistance(). The dirty masks do not change: 0x19b for the stripe and background branch, 0x102 for distance, value and unit. So the rebind scheduling stays as it is and only the accessors move.

Two calls go through helpers with unclear names: the emptiness check on the unit, and the call that writes the distance into titleView at the unit text size. I'll use TextUtils.isEmpty for the first, which treats null and "" the same. That matters because the unit view is GONE exactly when that check is true, and VISIBLE otherwise. For the second I'll use EtaTextFormatter.applyDistanceSpan, passing the same arguments: the title view, the distance, and the R.dimen.jalvenor_instruction_item_unit_size dimension.

Edge cases come next. When ItemsModel is null the code skips the reads, leaving the unit null, so TextUtils.isEmpty hides the unit view, which matches the flag branch that sets 0x1000. The nested getItem().getInstruction() chain is reached only after the null check on ItemsModel. Whether getItem() or getInstruction() can return null still needs a look in ItemViewModel. Variable 735 is still stored without registration, so changing something inside the provider will not trigger a rebind. Only setting the variable again marks 0x4, as the comment says. The local Theme is still declared as ThemedImageProvider while the base field is MapThemeResources. I need to check that the assignment type-checks rather than assume it.

Other bindings move in the same direction. The declaration tile bindings rename titleView to speedLimitText and take their alert data from getAlertInfo() and getAlertLabel(). The instruction binding also stops using ThemeColors. Any callers that set variable 353 or 735 on this item binding will need to pass the new types, which I still have to confirm across the adapters.

A test should bind an ItemViewModel whose instruction has no next road number and assert that the unit view is GONE. A second case with a road number should show that number and make the view VISIBLE. The test should check that the value view shows getDisplayText() and that the title view gets the distance. It should also flip isStriped() and confirm the even or odd theme background is the one applied. Finally, setting variable 735 should be accepted and should schedule a rebind.